The pointer handler that saves page placement after a press takes its placement state under the name `itemsState`, which does not say what it holds. Give it a name that matches its content, and do the same for other misleading names nearby, so readers can follow the gesture code without tracing every call.

Today `flagUpdate` waits for the first down and sets `loadingFlag` true for the whole press. Once the press ends it clears the flag, reads the current `Placement` out of a parameter called `itemsState`, passes it to `presenter.savePlacement`, and sets `doneFlag`. The name `itemsState` hints at a list of items, but the state holds a single `Placement`. I rename the parameter to `placementState` and update its one read. The behaviour stays the same: the value is still read after release, so edits made during the press still get saved.

Because this is a Kotlin parameter, callers that pass it by name would break. I need to check call sites for named arguments. Positional callers are unaffected. The same cleanup covers sibling handlers such as `itemsWait`, the exposure-lock helpers, the session loader and `KeyHandler`'s fields. No new test is needed beyond confirming that everything compiles and the save still happens once per release.